The provider classes that bind implementations to their interfaces through ApplicationModule depend on the unclear `w9.a_2` provider type and the `v9.b_2.d` null check. They should use the standard `javax.inject.Provider` contract and Dagger's own null-check helper, so they fit the Dagger graph and are readable.

Right now SessionStoreProvider implements `w9.a_2<Presenter<PresenterView>>`, keeps a `w9.a_2<PresenterImpl<PresenterView>>` field, and its static `provide` passes the result of `module.provideBillingClient(p)` through `v9.b_2.d`. It is unclear what these types are. From how they are used, `a_2` works as a provider interface and `d` probably checks for null on the value a module method returns. I'll point the class at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll write the names fully qualified so I don't have to change the imports. I'll leave the constructor shape, the field names and the `provide` signature as they are, so callers of `provide` keep working.

The same change is needed in the sibling providers: SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider, ResponseCacheProvider and probably others. Each one needs the same mapping, or the component wiring will mix the two provider types. Anything that builds these providers still needs a look, to check it passes a `javax.inject.Provider`. A test should confirm that `provide` returns what `provideBillingClient` returns, and that a null from the module throws instead of being handed on.